The image utility class no longer builds because the helpers it calls have been renamed across the project: the binary writer, the bitmap file header, the table header accessors, the bit, unit, path and array helpers, the JPEG reader's short reader and the mutable long holder. Its metafile, bitmap, icon and placeable-header builders and its JPEG and region readers should work against the current helper names and produce exactly the same bytes and values as before. Bitmap, metafile and JPEG handling all go through this class, so none of them work until it builds again.

Today this class still speaks the old vocabulary. It builds metafiles and bitmaps through a DataWriter, fills a BmpFileHeader through fileSize, dataOffset and fileType, and sizes palettes with computeTableSize. It calls setPlanes, setBitCount, setWidthUnits and setHeightUnits and serializes the info header with write. It reads JPEG segments with readShort, keeps resolution in a LongRef, and leans on MathUtils.alignUp, BitUtils.fromRawShort, UnitConverter.convertLength, PageBox.fromEdges, PathUtil.getExtension and ByteArrays.areEqualBytes. The other files already use the new names, for example BinaryWriter now taking a ByteChannel, ArrayUtils3 and FilePaths, so this file is the one left behind.

The fix is to follow the renames one for one and change nothing else. The writer becomes BinaryWriter. The file header becomes BitmapFileHeader with bfType, bfSize, bfReserved1, bfReserved2 and bfOffBits. FontHeaderTable's accessors become getTableSize, setMajorVersion, setMinorVersion, setCreated, setModified, getCreated and getModified, with process taking the place of write. The JPEG reader calls readShortBE, the holder becomes MutableLong, and the other helpers take their new names: roundUpToMultiple, swapShortEndian, pointsToEmuInt, fromEmu, FilePaths.getExtension and ArrayUtils3.prefixEquals. The pixel copy into the output array becomes reader.read(output, offset, length). I could add small adapters that keep the old names alive, but that would leave two names for each concept. The rest of the codebase has moved on, so following it directly is cleaner.

The part I want to check is whether each new name does the same work. The writer's writeUInt and writeUShort calls become writeInt and writeShort. For the palette words, 0 and 16777215, and for the placeable-header words that are already cast to short, the bytes should be the same if the new methods write the same width and byte order. I still need to read BinaryWriter to confirm that. readShortBE has to keep the big-endian order that JPEG segment lengths, dimensions and densities use, and the code still masks those values with 0xffff where it did before. swapShortEndian has to keep the byte order fromRawShort gave for the four edge words. pointsToEmuInt and fromEmu must keep the unit conversion that convertLength and fromEdges did. The FontHeaderTable renames map planes, bit count and the two resolution fields to new setter names, so I have to confirm the serialized field order stays the same. The bitmap data offset of 62, the 54 + palette.length offset, and the 4294967295L mask on bfOffBits all stay as they are.

The new writer takes a ByteChannel, so ByteBuffer2, and the output buffer passed in wrapDibAsIco, need to be accepted as one. That probably holds because other code already builds it that way, but it still needs a check. Flushing before the raw row copy, and closing the buffer in finally, are kept as they are.

Nothing else in this file should change. Callers of ImageUtil see the same public signatures: createBlankGif, readRegion, wrapDibAsIco, parseFormatName and the rest keep their parameters and return types.

Tests should compare bytes, not just check that things don't crash. The bitmap writer should still put pixels at offset 62, write black and white palette entries, and pad a stride of 5 out to 8 with three zero bytes, bottom row first. The placeable header should keep its two key words and its XOR checksum starting from 0x5711. The JPEG parser should read height before width from a frame segment, and in APP0 should handle units 1 and units 2, the latter scaling 28 to 71.12. readBoundedBytes should return an empty palette for length 100, 40 bytes consumed and a 60-byte table. createBlankGif and the icon wrapper should give the same bytes as before for fixed inputs.